The PIN screen cannot be used end to end. A PIN the user types is never passed on to the logic that creates or checks it, and that logic refers to view-model and session-store members that do not exist, so it cannot run. What is wanted: in create mode, a five-digit PIN typed twice is saved. In check mode, a wrong PIN counts one failed attempt and the right PIN lets the user in. This is the app's entry gate, so it needs to work and be covered by a test alongside the other auth jobs.

PinSubmitContinuation already holds the per-mode logic. It uses the PIN state's enteredPins, viewModel.sessionRepository, acceptPin, showMessage, isValidPin, the session store's settings.preferences.sharedPreferences and viewModel.eventLogger. None of these match what PinCodeViewModel and SessionStore actually offer. I'll map them onto the real members: codes, analytics, addCode, setState, isSafePin, tokenStorage.holder.preferences and cryptoHelper. The flow itself stays as it is: the first entry is validated or compared with pref_pin, a matching second entry commits pref_pin and sends PinAction(5), and a failure bumps failedAttempts.

Two pieces that the continuation relies on are missing. The view model has no resetInput, so I'll add one that sets a ListStateReducer(4) with an empty list: the codes entered so far are dropped and the warning stays. PinMessage also has no definition. I'll alias it to unnamed.ActionHandler, next to PinAction, since kinds 20 to 26 are the screen's warnings.

Nothing connects PinCodeSubmitAction to the continuation. Rather than inline the call into the action, I'll add PinCodeEnteredCoroutine next to the biometric coroutine classes and in the same shape. It takes the view model, mode, pin state, error state and an unused completion, and its invoke runs PinSubmitContinuation.

For the test (job 9), I'll launch that coroutine on the view model's scope, the way the action does, through a small enterPin helper. I'll collect effectFlow before the first entry so that no effect is missed. The sequence is: "13579" in CREATE, then wait for codes.size to reach 1. Entering it again should emit X_2.a (PinAction(5)). "24680" in CHECK should take failedAttempts to 1. "13579" in CHECK should then emit W_2.a (PinAction(6)), and failedAttempts must still be 1 after the correct entry.

I still need to confirm a few things. "13579" must pass isSafePin, or the first entry fails with warning 20. The CHECK branch must compare against pref_pin, count a wrong entry and send PinAction(6) on success. The UPDATE mode is not exercised here.